The subtype summary page of the incident subtypes list doesn't show the requested subtype. The page is opened with IdSubtipoDeIncidente, but the summary filters by incident type and never appears on the page. It should show "Subtipo De Incidente: <name>" for the requested subtype.

Right now the summary query joins tiposdeincidente and subtiposdeincidente and, when applyFilters is set, filters on b.IdTipoDeIncidente using the IdTipoDeIncidente request parameter. The summary link passes IdSubtipoDeIncidente, not IdTipoDeIncidente. So isValidParameter("IdTipoDeIncidente") probably fails, and the filter is skipped, or it matches every subtype of a type instead of the single one. On top of that, the summary object is built but never added to the page, so nothing is rendered even when the query is right. The fix is to check and read IdSubtipoDeIncidente and filter on b.IdSubTipoDeIncidente, keeping the same escaping of backslashes and quotes. After the try/catch, I add summary to the page only when it isn't null, so a failure already reported through registerError doesn't add a null.

A test should update a subtype's name, then request summary.html?IdSubtipoDeIncidente=id. It should assert that the body contains "Subtipo De Incidente: " followed by the new name. That checks both that the right row is chosen and that the summary is actually rendered.